The shared cache-flow API this video socket client builds on has been reworked. The writer type now comes in as `SocketDataWriter`, the preload check on a flow task is called `isPreLoad()`, and the `ErrorInfo` and progress-listener signatures have changed. As a result, the client no longer compiles against it. It needs to be brought in line so that playback and preload keep behaving exactly as before. Callers outside the preload writer also need read access to its download cap, its downloaded byte count and its MP4 analyzer, which are private today.

Today the client imports `DataWriter` from the flow package and decides preload behaviour through `task.hasPreLoadConfig()` in two places. The first is when it creates the per-socket `ReadTask` that all requests on one socket share. The second is when it decides whether to register a socket in `socketDataWriters`, which only non-preload tasks do. The socket writer's `flushOutput()` is marked `override`. `PreloadWriter` calls `listener?.onProgress(...)` with a raw `state`, and it builds `ErrorInfo` using named and default arguments: `ErrorInfo(result, analyzer.marker)` on success and `ErrorInfo(e.errorCode, throwable = e)` on an analysis exception.

The cause is the flow API rework, and the sibling chains are moving the same way, for example `FileCacheHandleChain` and `WithoutCacheChain` now call `flowTask.isPreLoad()`. I alias the import, `SocketDataWriter as DataWriter`, so that the rest of this file keeps its existing type name and the edit stays small. Renaming every use would also work, but it touches many unrelated lines for no change in meaning. Both preload checks move to `isPreLoad()`. They must keep the same polarity: the `ReadTask` still receives the flag as is, and socket registration still happens only when the flag is false. Otherwise `SocketDataWriter.writeData` would start writing to preload sockets, or skip playback sockets.

`flushOutput()` drops its `override` because the new writer type apparently no longer declares it. I keep it as a plain public method so that existing callers inside this class still compile. I still need to check whether anything reached it through the interface type. If something did, that call site has to change as well.

The `ErrorInfo` constructor now seems to take four positional arguments: code, marker, throwable and a trailing integer. I pass `null` for the throwable on success, `null` for the marker on exception, and 4 and 2 respectively for the last argument. I want to confirm what that integer means against the `ErrorInfo` definition rather than assume. `onProgress` now wants a `Long` for the state, so `state.toLong()` converts it without changing the value. In `PreloadWriter`, `maxDownloadSize` becomes a public `val`, and `mp4Analyzer` and `downloadedSize` get public getters with private setters. Outsiders can read them, but only the writer itself updates the count and the analyzer.

For tests, I want these pinned down:
- A preload task gets a `ReadTask` with preload set, and it never appears in `socketDataWriters`.
- A playback task is registered.
- The cap logic still applies only when `maxDownloadSize > 0`.
- A -1 analysis result leaves `preloadStatus` untouched so analysis retries on the next chunk.
- A DYNAMIC-mode -4 failure still falls back to `maxDownloadSize`.
- `downloadedSize` accumulates each range size and is readable but not writable from outside.